Clicking the tariff cell in the profile's tariffs and statuses section logs analytics by casting the delegate's view model to an analytics tracker. The view model no longer serves that role. The click should still log the tariff subtitle and open the tariff screen, through the delegate's injected profile analytics.

Today TariffSubtitleCellAction casts delegate.viewModel.value to AnalyticsTracker and calls onTariffClick with the captured tariffValue. It then takes ProfileTariffScreen.instance and pushes it through the router found among the fragment's parents. The delegate now keeps its view model private, as a ProfileItemSettingViewModel, and exposes analyticsTracker as a Lazy ProfileAnalytics. So the cast no longer has anything to work with, and the call has to go to trackTariffClick on that tracker. ProfileTariffScreen is also referenced directly rather than through an instance property, and findConveyRouterInParents and navigateForward need explicit imports.

The same rewrite is needed in TariffSectionAction, which passes null. It is also needed in TestsAction and QualStatusAction, each with its own renamed track method. For this action, a test should check that trackTariffClick receives exactly the subtitle string captured when the cell was built, including null. It should also check that the event fires before navigation, and that the router receives ProfileTariffScreen.